The review detail screen has three problems. Its network requests keep running after the screen is closed, and their callbacks can then touch a destroyed activity. The loading dialog stays on screen when submitting an evaluation fails, and also when fetching review info returns a response that does not go on to load the config. The auto-summed total score is sometimes one point low for certain score and weight pairs, even though each weighted part should simply be truncated. I want the requests tied to the screen's lifetime, the dialog always closed, and exact totals.

The activity fires three RxJava requests through NetworkHelper.getObjectNetworkServer(): ReviewEvaluate from the submit click handler, GetReviewInfo in loadData, and GetReviewConfig in loaddataConfig. Each is subscribed with an anonymous Observer, and the returned Subscription is thrown away. Nothing cancels these requests when the activity goes away. A slow response can therefore arrive after onDestroy and call alertDialog, CommonFunctions.Toast or the views on a dead activity, which probably leaks the activity or crashes. The simplest fix is a single CompositeSubscription field that collects every subscription. I would unsubscribe it in a new onDestroy override before calling super. I prefer this to storing three separate Subscription fields, because it works the same for every call site and covers any request added later. Any other subscribe calls in the file still need a look so that they get wrapped too.

The dialog problem comes from the Observer contract. onCompleted is not called after onError. In the ReviewEvaluate observer, onError shows a "网络错误" toast, but only onCompleted dismisses alertDialog, so a failed submit leaves the "获取数据中，请稍后..." dialog up for good. I will dismiss it in onError as well, the same way loadData's and loaddataConfig's onError handlers already call alertDialog!!.dismiss(). I'll use the null-safe form there to match the existing onCompleted.

In loadData's onNext, the success branch calls loaddataConfig(), and that flow is what eventually closes the dialog. When the condition fails, nothing dismisses it, so the user is stuck behind the dialog. Adding an else branch that dismisses it covers this. I will not add a toast there, because I don't know what that branch should tell the user, and that is a separate decision.

The score bug is floating-point truncation. The textWatcher adds each part as (score * (weight / 100.0)).toInt(). The comment states the intent: 80 at weight "30" gives 24, 75 at "25" gives 18.75 and becomes 18. Some products land a hair under a whole number in double arithmetic. Take 100 at weight 57: 0.57 is not exact in binary, the product comes out just below 57, and toInt gives 56. Doing it all in integers, score * weight / 100, truncates the exact value and meets the comment's examples. I will keep ss1?.toInt()!! as it is, so a null or non-numeric weight behaves the same as now.

For edge cases, empty score inputs are still skipped before parsing, so they add nothing. Kotlin's Int division truncates toward zero, the same as toInt on a double. Both forms agree for non-negative inputs, and negative scores probably can't occur here. Overflow isn't a concern at these magnitudes.

A test should pin down the arithmetic. 80 at 30 gives 24, 75 at 25 gives 18, and their total is 42. 100 at 57 must give 57, not 56. It should also check that the dialog is dismissed after a submit error and after a loadData response that takes the non-success branch. Finally, it should check that no callback runs after the activity is destroyed while a request is still in flight.